In LanguageActivity, the status-bar setup passes bare numbers to window.addFlags and window.clearFlags. Nobody can tell which window flags are meant without looking up the values. These should read as the named framework flags, and the window must behave exactly as it does today.

Today the setup calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the status bar color to R.color.white. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Together they are the usual setup needed before setStatusBarColor takes effect. I'll swap in those constants and add the android.view.WindowManager import. The compiled values are identical, so behavior doesn't change. That is the point: this is for readability, not a fix.

I'm not touching the rest of the method or the color call. In other files the same cleanup is happening for Log.isLoggable levels, where 2 becomes Log.VERBOSE and 6 becomes Log.ERROR, so this fits that pattern. Other activities may still use the same raw numbers and probably need a look too. A test could check that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, does not have FLAG_TRANSLUCENT_STATUS, and that the status bar color is white.